When a JASS script creates an ability from an ID that the ability data does not recognise, the native crashes the simulation with a null dereference. It should return a null ability handle that scripts can test for, so an unknown or mistyped ID does not abort the game.

The native reads the integer ability ID, builds a War3ID, asks getAbilityData().getAbilityType(...) for the factory and calls createAbility on the result straight away, passing a fresh handle ID. When the lookup has no entry for that ID, which probably means it returns null, the chained call throws a NullPointerException. A map script passing a custom or misspelled raw code would bring down trigger execution instead of getting a value it can check.

I'll store the factory in a local CAbilityType<?>. If it is null, I return returnType.getNullValue(), which is how a native gives scripts a null handle, and I leave the success path unchanged. Checking before createAbility also means no handle ID is allocated for a failed lookup. I should confirm that getAbilityType really returns null rather than throwing on a miss. A test should cover an unknown ID returning the null value, and a known ID still returning a HandleJassValue that wraps a new ability.